Several Robolectric test classes each carry their own copy of the same setup code. One copy builds a real APK by writing an AndroidManifest.xml and shelling out to `aapt` with a hard-coded framework-res.apk path. The other copy registers an activity with an intent filter in the shadow package manager. The duplicates have already drifted apart: different labels, different version handling, and different ways of checking aapt's exit code. The tests should get both pieces of setup from a single shared helper, so the tool dependency and the faking logic live in one place and stay consistent.

In this fragment test, `apk(pkg, code)` writes a manifest into a fresh temp folder with package, versionCode, versionName "v"+code and label "L "+pkg. It then runs `aapt package` against `/usr/share/android-framework-res/framework-res.apk` and asserts exit code 0. `handler(...)` adds a `pkg.Main` activity to the `ShadowPackageManager` and attaches an `IntentFilter` with the action and, when given, a category and a data type. FileMoveTaskTest has nearly the same apk builder, and AppUtilsIntentsTest has the same handler logic. Any fix to the aapt invocation or the filter wiring would have to be made three or more times.

I'm moving both into a shared test helper, `StandInPhone`, in the material package. `buildApk(file, pkg, label, code, versionName)` takes the target file and the label explicitly, because callers differ: this test uses "L "+pkg and "v"+code, while FileMoveTaskTest uses the bare package and "1". `addActivity(ctx, cn, action, category, type)` takes a Context rather than the `pm` field. That probably means the helper looks up the shadow package manager itself, and I still need to confirm it reaches the same shadow instance these tests install packages into. Callers pass a `File` instead of concatenating `dir + "/" + pkg`, which removes the path string building. After the move, the `IntentFilter` and `FileWriter` imports are unused here and can go.

Behaviour has to stay identical. The null checks for category and type must carry over, and a failing aapt run must still fail the test loudly, as the old assert did. The existing tests are the check: the loader-driven backup listing and the intent-handler lookups should pass unchanged, with the same labels and versions. Other test classes that still inline this code probably need the same treatment.